When `getVideoDuration` reads the duration of a video URI and something goes wrong part-way, for example the data source can't be opened, the `MediaMetadataRetriever` is never released. That leaks a native resource each time. The retriever should always be released, whether the read succeeds or throws.

Today, for a non-empty URI, `getVideoDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_DURATION` through `NumberUtils.asLong` with a 0 fallback, and then calls `release`. The release only runs on the straight-line path. `setDataSource` can throw for a bad or unreadable URI, and if it does we skip `release` and leak the native retriever.

I'll wrap the set-and-extract steps in try/finally and release in the finally block. I'm deliberately not catching the exception. Callers currently see it propagate, and returning 0 instead would change behaviour beyond fixing the leak. The empty-URI shortcut and the 0 fallback for missing or non-numeric metadata stay as they are. A test should check that `release` is called both on success and when `setDataSource` throws, and that the exception still reaches the caller.